The clipboard tab's view model no longer compiles against the shared list contract, so the "Delete all" and "Delete a month ago" confirmation prompts cannot open or close. It should build again, with those prompts showing and dismissing as before.

Today ClipboardViewModel sets showDeleteAllDialog and showDeleteOneMonthDialog on the view state. It sets them when it gets ShowDeleteAllClipboards or ShowDeleteClipboardsOneMonthAgo, and it clears both together in dismisDialogs. The shared ListContract view state probably now names these flags showDeleteAll and showDeleteOneMonthAgo, so those copy calls no longer resolve. The when over ListContract.Event also has no fallback branch. That event type carries list-screen events such as TopItem and OnTapTags, which belong to ListScreenViewModel. The when is probably required to be exhaustive over the sealed type, so it fails for that reason too.

I'll switch to the contract's flag names. For the when, I'll add an else -> Unit branch and not list every list-screen event, because those are handled elsewhere and would otherwise pile up here. ListScreenViewModel and NavigationEventCollector take the same approach. The drawback is that a new clipboard event would fall through silently. A test should check three things: each Show… event sets only its own flag, dismissal clears both flags, and a list-screen event leaves the state unchanged.